The codebase is full of explicit casts on findViewById results, and on elements taken from lists that are already typed as MediaItem. The casts add noise and trigger redundant-cast warnings. Remove them across the app without changing behaviour, so the code reads cleaner and the warnings go away.

In this fragment's onCreateView, the RecyclerView and ProgressBar lookups cast the result of rootView.findViewById. The same pattern repeats in the sibling saved-videos fragment, in the activities and in the adapter view holders. Since findViewById became generic and returns the inferred type T, those casts are redundant. The same goes for the (MediaItem) casts on elements of a List<MediaItem>. I am dropping the casts and leaving everything else as it is. That includes the null-activity guard right below, whose comment notes that the click listener is still attached when getActivity() is null and isAdded() is false. Touching that is out of scope for a cast cleanup.

Inference only works when the target is a typed field or local. Here recyclerView and progressBar are probably declared as RecyclerView and ProgressBar. Otherwise compilation fails, so I still need to check their declarations. The compile SDK also needs to have the generic signature. Nothing changes at runtime, so a clean build with no new warnings is the check. Existing screens should behave the same.